The enum has an alias, NEW_GENERATED_GRAMMAR_BY_INFINITE_LOADING, that points at NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS. It is misleading: code that reads as a grammar flow is really the weak-words vocabulary flow. Remove it, and have callers use the constant it stands for.

In ModifyAssignmentMode, NEW_GENERATED_GRAMMAR_BY_INFINITE_LOADING is a static alias equal to NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS. The presenter branches on the alias in four places: progress visibility and isLoaded, the weak-word suggestion request, filling optionList from suggestWeakWords, and the enabled-state check where it sits next to NEW_GENERATED_GRAMMAR_WITH_TOPIC_SELECTING. The "GRAMMAR" name hides that these paths serve weak-word vocabulary. The comment over the suggestion request even calls them grammar suggestions, and it is probably worth rewording.

Renaming the alias would still leave two names for one value. Dropping it and writing the real constant at each use makes the Kotlin `when` branches say what they match. Because the alias and the target are the same instance, behaviour does not change. Every remaining reference, including any outside the presenter, has to be moved before the alias goes, or the build fails. The other aliases are left alone. A test should check that in NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS mode the presenter still loads weak words, shows progress, and uses the same enabled condition as the topic-selecting grammar mode.